QuestionnaireLoginAction no longer compiles against the current view model and login dialog APIs. It assigns the questionnaire flag directly and passes login-dialog arguments that no longer exist. The questionnaire login flow needs to build again and behave exactly as it does now.

When the user is logged in, this action launches NpsActivity, logs NpsFeedbackGo, and then clears the questionnaire flag by assigning `activity.viewModel.showQuestionnaire = false`. When the user is logged out, it registers a result listener and then shows LoginDialogFragment with a title plus `content`, `shouldShowGoogleLogin`, `shouldShowLineLogin` and `isMoreOptionText`. Those call shapes no longer match what the view model and the dialog factory expose. The view model now takes the flag through `setShowQuestionnaire`, and `newInstance` takes a title and a `message`. Call sites elsewhere, such as ExploreTeamFragment, are moving to the same `message` parameter.

I'll switch to the setter and pass only title and message. The login-option flags go away. Whether Google and LINE login still show by default in the dialog probably deserves a check in LoginDialogFragment. The listener-before-show ordering and the clear-only-after-launch behaviour stay as they are. A test should pin down that the flag is cleared only on the logged-in path.